Several classes the app shares across screens still sit in the monolithic yeemiao app package: the base fragment, the detail activities for the circle and doctor features, and the pull-to-refresh list widget. Feature modules cannot reuse them without depending on the whole app. These shared pieces should live in shared and feature modules, and every caller should keep compiling and behaving the same.

This fragment lists the user's own invitations and questions. When an item is tapped, it opens JLQDetailedInfoActivity or QuestionDetailActivity, both from com.evrodor.yeemiao.activity. It renders the lists with PtrLazyListView from com.evrodor.yeemiao.widget.list, and it probably resolves BaseFragment from its own package without an import. With BaseFragment moving to com.evrodor.module.base.ui, the circle detail to com.evrodor.module.circle.ui, the doctor question detail to com.evrodor.module.doctor.ui, and PtrLazyListView to com.evrodor.common.widget.list, these references break. So the fix is only to correct the imports. The fragment's logic does not change.

I could keep forwarding stubs in the old packages, but that leaves two copies and hides the dependency. Pointing callers straight at the new homes is cleaner. The same import fix is needed in every fragment extending BaseFragment, the ButterKnife view binders typed on PtrLazyListView, and the publish-list and message code. Some other callers use the ui.activity package instead, so I'll check that no old path is left behind. LazyLoadPager still stays in yeemiao. No new tests are needed; a full build, plus opening each detail screen from this list, confirms it.